The generated view binding classes in io.primer.android.databinding look up child views through an unclear helper, a_2 from package a2, instead of the standard AndroidX view binding lookup. They should use the library's supported helper, so the bindings read like ordinary view binding code and depend on a maintained API.

FragmentInitializingBinding.bind takes R.id.o1 and fetches the ProgressBar through a_2.findChildViewById. If the lookup returns null, it builds a NullPointerException from the resource name. The a2.a_2 dependency is an unclear helper rather than the AndroidX view binding utility. Every sibling binding class (FragmentIdealBankSelectionBinding, FragmentDynamicFormBinding, the ItemBankSelect variants, FragmentStripeAchMandateBinding) relies on the same helper. So I am swapping the import to androidx.viewbinding.ViewBindings across all of them and calling ViewBindings.findChildViewById at each site. I am not adding a local wrapper, because that would only recreate the same indirection.

The call signature stays the same: a root view and an id. The null check and the missing-id exception text stay exactly as they are. I still need to confirm the androidx.viewbinding artifact is on the module's classpath. I also need to check whether anything else imports a2.a_2 before the helper can go. A test should inflate the layout and check that bind returns the progress bar. A second test should pass a root without R.id.o1 and assert that the NullPointerException message still begins with "Missing required view with ID: ".